The settings manager does not fit the rest of the app. It is wired to an event bus, a subscriber annotation, a preferences helper and a local broadcaster whose names are unclear. It also posts and listens for event types that have nothing to do with settings, such as an address view and an address presenter contract. As a result, the settings lifecycle cannot be followed in code. The environments screen waits for a "settings downloaded" event that nothing seems to post, and the environment store is imported from different packages in different places.

The goal is for the settings manager to post and receive clearly named settings events on the app's standard event bus, so every listener sees the same event. It should read preferences and send its A/B-test broadcast through the same helpers the rest of the app uses. All callers should share one environment store.

Right now the manager registers itself with an unclear bus type, tk.c, in its constructor. It marks three handlers with the annotation m_2: connectivity changes, settings downloaded, and substitution updates. When the list of settings URLs is exhausted, it posts SettingsFailedEvent. init() clears FileCache and then posts an AddressView. The downloaded handler takes an AddressPresenterContract, and the response listener posts that same type once the settings pass validation. The language locale is read through PreferencesKt. The A/B-test intent goes out through c2.a_2.

The matching between the response listener and this handler works only because both use the same unrelated type. Meanwhile the environments activity subscribes to SettingsDownloadSuccessEvent. Probably nothing posts that type, so its killApp never runs. The real cause is that the event types and plumbing do not say what they mean, so mismatches like this go unnoticed.

I want one vocabulary everywhere. The bus becomes greenrobot's EventBus and the annotation becomes its Subscribe. Because EventBus finds handlers through that annotation, all three methods here must switch together, or register(this) will not find them. The download success becomes a single SettingsDownloadedEvent, which both this manager and the environments activity subscribe to. It is posted from the response listener. init() posts a dedicated SettingsInitialisedEvent instead of a view type. Preferences come from telemetry.Preferences, which the base application now uses too. EnvironmentStore comes from app.environment in every caller. The broadcast uses LocalBroadcastManager. I am not keeping the odd types as aliases, because that would leave the same confusion in place for the next reader.

I have to keep the ordering and conditions around each event exactly as they are. init() must still clear the cache before posting. The response listener should now also save the settings to FileCache before storing the environment and posting, so subscribers read fresh values. The downloaded handler still runs the version check only when BaseApplication reports the app is in the foreground. The connectivity handler still reacts only when connected. The failure path still posts before it checks whether FileCache has more than five failures. Registration stays in the constructor of the singleton.

Other pieces have to line up. The SettingsInitialisedEvent and SettingsDownloadedEvent classes need to exist, probably in the same settings package, since neither needs an import here. The androidx localbroadcastmanager dependency needs to be in the build. Every other poster of ConnectivityEvent and UpdateSubstitutionsEvent has to use the same EventBus default instance, or the handlers here go silent. I still need to check the remaining callers of the old bus and the old preferences helper.

A test should pin down several things. Posting SettingsDownloadedEvent reaches both this manager and a registered environments activity. The version check fires only in the foreground. init() empties the cache and then delivers SettingsInitialisedEvent. A connected ConnectivityEvent triggers the update path. An UpdateSubstitutionsEvent edits the core substitution map. The A/B-test intent, with its test_group and key extras, arrives at a LocalBroadcastManager receiver. getAppLanguageLocale uses the "AppLocale" preference, and falls back to DefaultLanguageCode, then "en", when that preference is empty.